The design_dialogs module keeps its resource identifiers in a holder class called AppResources. Android developers expect the conventional R name, and other code in the module, including Kotlin, already refers to R. Java sources such as the bottom selection adapter, the sheet show listener, the view bindings and the bottom sheet dialog fragment use AppResources. The module should expose its layouts, ids, attrs and styles under R, with every caller and doc link updated, so the codebase uses one name.

Right now BottomSelectionAdapter inflates its row from AppResources.layout.design_dialogs_bottom_dialog_option_with_icon_item. It finds the icon and the label through AppResources.ResourceIds. The same holder class supplies the bottom sheet id to BottomSheetShowListener, the layouts to both generated-style bindings, the child ids to the bottom panel binding, and customBottomSheetTheme and CustomBottomSheetTheme to CustomBottomSheetDialogFragment. Java has no type alias. A second holder class next to AppResources would duplicate every constant, and the two copies could drift apart. So I rename the class itself to R in the same package. Its nested groups keep their names (layout, ResourceIds, attr, style), and callers only change their import and qualifier. The {@link} references in the binding Javadoc also have to change, because a stale link breaks doc generation even when the code compiles.

The Kotlin CustomBottomSheetDialog already resolves R.id.design_bottom_sheet and R.id.touch_outside. I want its findViewById results asserted non-null, so any lookup trouble fails right there and not later. Whether R.id there resolves to this class or to a generated one still needs a look. Nothing should change at runtime, since the ids keep their values. Tests should check that getView still inflates the row and fills the icon and text. An option with no icon should get empty icon text. Each binding's bind should still throw when a required child id is missing.